In the circle friend list, some rows show no nickname, or the wrong one, and a wrong checkbox state. This happens when a friend has a missing or odd level, or is not yet in the selection map. The name and check state should always show correctly.

In getView, after the avatar loads, the current code does three things inside one try with an empty catch. It first parses the level with Integer.valueOf for RankUtils.selectRank. Then it sets the nickname from getRelator_name. Then it sets the checkbox from getIsSelected().get(phone). If the level is null or not a number, the parse throws. The catch swallows it, so the nickname and checkbox are never set for that row. On a reused row they probably keep the last item's values. The checkbox line has its own fault: the map lookup returns a Boolean, and if the phone has no entry, unboxing null throws.

Splitting each step into its own try would work, but that is noisier than needed. I'll run the nickname first, then the checkbox. The checkbox reads the map value through Boolean.TRUE.equals, so a missing entry means unchecked. The level parse moves to the end, so if it fails, only the rank badge is affected. A bad level still fails silently, and the badge may still show a stale value, which needs a separate look. Tests should cover two cases. A friend with a null level must still show its name and correct check state. A phone missing from the selection map must show as unchecked without an error.